Clean up InvokerController's pseudo-stack accessors, which cast the result of peek and pop to PseudoStackElement<IJoinPoint>. That looks like an unchecked conversion and clutters the code. It is part of a broader tidy-up of naming and redundant code around the access-control classes, with no behaviour change.

Right now getCurrentPseudoStackElement and removeCurrentPseudoStackElement each check that getPseudoStack() is not empty. If it has elements, they return peek() or pop() cast to PseudoStackElement<IJoinPoint>. Otherwise they return null. The method signatures already promise PseudoStackElement<IJoinPoint>. So if getPseudoStack() is typed with that element type, which it probably is, the cast adds nothing. I want to confirm its declared type first, because dropping the cast only compiles if the stack is parameterised that way.

The fix is to return peek() and pop() directly. The emptiness guard and the null return stay as they are, so an empty stack still yields null and not an exception. Behaviour does not change. Any existing test that peeks or pops on both empty and non-empty stacks should still pass, returning null in the empty case and the same element otherwise. This fits the same tidy-up elsewhere, such as renaming temp to decider and dropping a bare return.